The around-me detail test taps "Skip", "Car parks" and then "Parking Philippeville" back to back. That is faster than a person can tap. The home screen drops mode changes that arrive too close together, so the test is unreliable. When it fails, the assertion does not say what was on screen. The test should act at a human pace and report what it saw on failure.

Right now aPlaceOfTheListShowsItsDetail chains every tap on ProgramDriver with no pause, then checks that the shown texts contain the street, the capacity and the free spaces. The comment I'm adding states the cause: the home ignores mode changes that come closer together than HomeViewModel.MODE_UPDATE_DELAY. So the switch to the car parks mode can be dropped, and the place never shows. I could loosen the debounce or build a way to skip it in tests, but that would hide real behaviour. Real users tap more slowly than the delay. So the test should wait that long, using the constant itself rather than a copied number, so the two stay in step.

I split the chain. After tapping "Car parks" I sleep MODE_UPDATE_DELAY, then tap the place. This needs the constant to be reachable from the test package, which I should confirm. I also pass shown.toString() as the assertion message. That way a failure lists what was actually on screen instead of a bare false. What the test asserts does not change.